A shipped order's detail screen shows the same carrier name for every order. The order records which carrier was used, but the screen ignores it. An order sent by 圆通 is still labelled as shipped by 顺丰, which misleads anyone trying to track a parcel. The express-tracking screen appears to behave the same way. The carrier shown should be the one the order was actually shipped with, named as the server's list of shipping carriers names it. Two shipped orders with different carriers should each show their own.

The order detail test seeds a shipped order, 3003, with an express number but no carrier code. It then checks that the `ship_company` field contains "顺丰速运". Because the order never says which carrier it used, that text probably comes from a fixed value or a single default rather than from the order. A test built that way cannot tell a screen that reads the order's carrier from one that always prints 顺丰. The orders test around `ExpressInfoActivity` has the same shape, so I expect the same gap behind that screen's `ship_company` field.

The order payload should carry an `express_type` code, such as "shunfeng" or "yuantong". The screen should turn that code into a readable name using the server's shippings list. That keeps the carrier a property of the order, and the name keeps a single source. The alternative the current code implies, a hard-coded or client-side table of names, would drift from whatever the server offers. It would also say nothing when the server adds a carrier. The wiring in the activities and the stub server's shippings still needs a look to confirm where the name is resolved.

Since the name now comes from the shippings list, I should not pin the full "顺丰速运" wording, which may differ there. Both existing assertions, in the order detail test and in the express info test, loosen to contain "顺丰". The order fixtures in both test files gain `"express_type":"shunfeng"`, so the existing shipped-order paths keep resolving to the same carrier. The express numbers and the dialler check on order 3003 are unchanged.

The new test is the real pin. It seeds two shipped orders: 3005 with "shunfeng", expecting 顺丰, and 3006 with "yuantong", expecting 圆通. It opens each through the same `lwsal:///page?type=order_detail&order_type=order_normal&id=` link and checks that each screen's `ship_company` contains its own carrier. Two different carriers catch a constant, and they also catch a name cached from the first order opened. Opening them one after another on fresh activities is what would expose that cache.

Some edge cases still need a look in the screen code. An order with no `express_type`, or with a code missing from the shippings list, should not crash and should not claim a carrier it never used. An empty field or the raw code is better than a wrong name. The shippings list may also load after the order itself. If the name is resolved before the list arrives, the field could stay blank, so the lookup should happen once both are available. I am not adding tests for these here, but they matter for real data.

In short, the test should pin down three things. The carrier name follows the order's own `express_type`. It is resolved through the server's carriers rather than fixed text. It holds for more than one carrier across separate openings of the detail screen. The class comment gains the note that a shipped order names its carrier, so the test's scope stays readable.